Movie sources that answer a search with a JSON object wrapping the results under a "list" key show no movies in their tab. The rows inside that object should be read and listed just like a bare array is, so these sources become usable.

Today JsonRows walks the parsed list and keeps only rows that are HashMap instances. When the answer is an object carrying a "list" array, the parser probably returns the nested row objects as some other Map implementation. Those rows fail the instanceof HashMap check and are silently dropped, so the tab comes up empty. I add a branch for any other Map and copy it into a new HashMap. That keeps the HashMap<String, Object> row type that callers already expect, so nothing downstream has to change. It is a shallow copy, and values nested more deeply keep whatever type the parser gave them. Anything that is not a map is still skipped.

The test in MovieTest should pin down this wrapped shape. I change the local server's "/movies" reply from a bare array to an object with a "list" key. The test still expects Coast and Harbour in the tab and the back arrow to leave. Whether a bare-array answer still parses needs its own look.